In the bill pay history list, scrolling shows wrong data. When a record has a null field such as account number, balance, cost, commission, status or service logo, the row keeps the text, status background or image from whatever record that recycled row showed before. Clicking a row also reports the wrong position to the click listener. Each row should show only its own record: missing fields blank, a default logo when there is none, and the real adapter position on click.

Right now `bind` in the holder writes each view only inside a `?.let` on its field. A null account number, balance, cost or commission never touches its TextView. An amount that is null or empty is skipped in the same way. Once RecyclerView recycles a holder, those views still show the previous record's values. The same goes for `tvStatus`: its text and background are set only when `status` is non-null. `serviceImg` is loaded only when a logo is present, so a stale image stays. The click handler is broken in a separate way. It passes `itemView.layoutDirection` as the position, which is only a layout-direction value and not an index.

My fix is to make every write unconditional. Each TextView gets the result of the nullable expression, so a null or empty amount sets null text. `tvStatus` has its text and background cleared before the status branch runs. A null logo falls back to loading `R.drawable.logo`. I prefer assigning the nullable result over adding `else` branches to every `let`, because one line per field is harder to get wrong. The exact, case-sensitive status matching stays as it is. I still need to check whether the status branch touches any other view, such as the amount colour. If it does, that view needs resetting too. For the click, I use `adapterPosition`, read at click time. It can be `NO_POSITION` while the list is being laid out, and the listener should probably tolerate that.

The card, recharge, bank and general history adapters have the same pattern and need the same treatment. A test should bind a fully populated record into a holder and then rebind it with nulls and an empty amount. It should expect empty text, a null status background, the placeholder logo, and the clicked row's index passed to `onItemClicked`.